The shared observer types (configuration, slide state, memory, account) are becoming base classes instead of interfaces, and `BaseChildDialogActivity` no longer offers `isFullScreenDialog` for overriding. The privacy-sign activity and other consumers must follow so the project builds again, with unchanged behaviour.

Today `MyAiPrivacySignActivity` declares its `configurationObserver` and `slideStateObserver` as anonymous objects that implement `ConfigurationObserver` and `SlideStateObserver` as interfaces. It also overrides `isFullScreenDialog` to return false. Once those observer types are classes, the anonymous objects have to extend them by calling their no-arg constructor. The overridden callbacks (`onDarkModeChanged`, `onSlideStateEvent`) keep their bodies, so the single cancel on slide-out while finishing should still hold. The same adjustment is needed wherever these observers are created, including the adapters that use `ConfigurationObserver` and the floor clients that use `MemoryObserver` and `AccountObserver`.

For `isFullScreenDialog`, I drop the `override` and keep the method returning false rather than deleting it. That avoids breaking any direct caller. I still need to check how the base now decides whether the dialog is full screen, because this activity must stay non-full-screen. A test should pin that presentation, along with the dark-mode handling and the slide-out cancel.